The summary chat bottom sheet still reads the current chat model through the old `getChatModel` accessor on `Constants`. That accessor is going away, so the sheet has to use the current-model accessor the rest of the app is switching to. Its toolbar should keep showing the selected model's display name.

Right now the toolbar setup in `SummaryChatBottomSheet` fills `modelView.tvModel` with `Constants.getChatModel().displayName`, and the file imports the `getChatModel` extension. The shared model package is replacing that function with a `chatModel` property on `Constants`. `ChatModelPickerViewModel` and `ModelCompareViewModel` are being moved to `Constants.chatModel` at the same time. Once the old accessor is gone, this sheet stops compiling unless it follows. The fix is to swap the import for `chatModel` and read `Constants.chatModel.displayName`. I'm not keeping a temporary `getChatModel` shim, because it would just leave two ways to read the same value.

Nothing else in this sheet needs to change. The click handler that opens `ChooseModelBottomSheet` stays as it is, and so do the icon and name that come from `advanceToolType`. One thing I still need to confirm: whether the new property is computed each time it is read, like the old call, or cached. If it is cached, the label could show a stale model after the user picks a different one.

Any remaining callers of `getChatModel` elsewhere in the project still need a look. A test should pin down that the toolbar label equals the display name of the currently chosen model.